The account sign-up test currently fills in the state on step three with a plain text call, as if tv_state were an ordinary field. That never exercises what a user actually does there: open the state list, read it, and pick a state. It also never opens the "learn more." link in the description. We want both dialogs to be checked for a sensible reading order, title before content and actions last, so screen-reader users get them in a usable sequence.

Right now the step-three part of AccountJobsTest sets tv_state to "PA" through the text helper, like et_city and et_address. That skips the picker dialog completely, so nothing checks how it is laid out or in what order it reads. Instead I'll click tv_state, idle the main looper so the dialog appears, and take its decor view from ShadowDialog.getLatestDialog(). Two things need pinning down there. First, tv_title sits above lly_countries, which I check by comparing getTop(). Second, readsInOrder sees the states in sequence; a few samples such as AL, AK, PA and WY are enough, without listing every one. Then I pick PA by clicking the view tagged "PA", so the later fields still get filled as before. I'm assuming the rows carry their state code as a tag, which is worth confirming.

The tvDescOne text holds a "learn more." ClickableSpan. Robolectric won't dispatch a tap to a span at given coordinates, so I'll pull the first ClickableSpan from the Spanned text and call onClick on the TextView. The dialog it opens should read confidential_info, then confidential_desc, then "Cancel". I'll use the string resources so wording changes don't break the test. Tapping tvCancel closes it, and the zip, phone and email entries carry on unchanged. This needs the Spanned and ClickableSpan imports.